The view binding classes in the databinding package, InviteNoPrizeDialogBinding among them, look up their layout and child view IDs through a Resources holder whose categories are mislabeled. Layouts are read from Resources.Integer and view IDs from Resources.Style. That makes the bindings confusing to read and easy to break. They should resolve each resource through the standard R class, layouts from R.layout and view IDs from R.id, with no change to inflation or binding behavior.

Today InviteNoPrizeDialogBinding imports app.res.Resources. It inflates its root with Resources.Integer.invite_no_prize_dialog and, inside the missingId block, assigns id from Resources.Style.btn_invite, dialog_container, iv_close, tv_amount and tv_tis before each findChildViewById call. The category names do not match what the constants are. A layout is not an integer resource and a view ID is not a style, so the references mislead anyone reading them and probably only work by accident of how that holder is laid out. I want every reference to point at R.layout for the inflate call and R.id for the child lookups, importing app.res.R in place of Resources. The obvious smaller option would be to keep Resources and rename its nested classes, but R with layout and id is the convention every Android reader expects. It also matches how the other bindings are being updated, including InviteFirstRewardDialogBinding, InviteRewardDialogBinding, InviteWheelRecordBinding, DialogImageBackgroundBinding and DialogCaptchaBinding.

The control flow must stay exactly as it is. The lookup order stays the same, so when several views are missing the error still names the first absent one. The id variable is still overwritten before each check. Inflation still passes parent with a literal false, and addView is still called only when attachToParent is set. I still need to confirm that app.res.R defines layout and id entries under every name used here. Any other code that refers to Resources.Integer or Resources.Style also needs updating. A test should inflate the dialog and check that all five views bind. It should also remove one view and check that the reported missing ID names that view.